In A2dpProfile, the one-shot receiver that waits for a device to reach a given A2DP connection state stays registered forever if the device ends up in the other state, for example when a connect attempt fails. This leaks a receiver on every failed attempt. It should clean itself up once the device has settled, without running the callback.

Today runOnState registers a receiver for ACTION_CONNECTION_STATE_CHANGED. It runs r and then unregisters, only when the broadcast's device equals dev and the state equals the awaited one. If the connect or disconnect call fails, dev lands in the opposite terminal state, and nothing ever unregisters the receiver. It keeps matching every later A2DP broadcast and could even fire r much later on an unrelated transition.

My plan is to unregister in a second branch as well: when the broadcast is for dev and the state is STATE_CONNECTED or STATE_DISCONNECTED but not the awaited state, unregister without calling r. Transient states such as connecting and disconnecting must keep the receiver alive, because they come before the final state. A test should check three things: r runs once and the receiver unregisters on the awaited state; a settle in the opposite state unregisters without running r; and intermediate states leave the receiver registered.